The test base starts the SDK in the wrong order: it calls init before writing the game's data. A game does the reverse, and init's first log line is meant to prune that game's old logs. Tests should start the library the way a game does, on each test's fresh application.

Right now SdkTestCase calls SdkConfig.init first and only then fills in gameInfo, ucId and the rest. The SdkConfig doc now says the game writes its info first and then calls init, and that init's first log line prunes old logs for the game set at that moment. So the base class has to set the game's data first and init afterwards. There is a catch with a new Robolectric application per test: NetworkChangeBroadcast keeps a static receiver, so init does not register it again unless that field is cleared. DomainResolverTest's network-change test clears it by reflection and calls init a second time.

I'll move that reflective reset into a shared static start() in the base class, run after the game's data and before init. The DomainResolverTest test can then drop its reset, its second init and the Field and SdkConfig imports. It still has to check that a broadcast resolves the cached domains again, which now depends on start() having registered the receiver on the current application.